The KDoc comments on the test classes label what they cover with numbered "jobs", such as "Jobs 6-9" or "Job 6's error path". Those numbers point to a list that readers of the tests may not have. Each comment should instead describe in plain words what the class covers, so it makes sense on its own.

In this file the KDoc on HomeTest says "Jobs 6-9 with the demo user's stored session", and the one on HomeOfflineTest begins "Job 6's error path". The other test classes do the same thing, among them AccountTest, CreatePostTest, BrowseTest, PostDetailTest, MeTest, MeGuestTest, ShellTest, StartTest, ShellNavTest and CrashLogTest. The numbers only mean something next to a numbered list kept somewhere outside the tests. If that list is reordered or missing, the comments tell a reader nothing.

I don't plan to keep the numbers alongside a description. They would still drift whenever the list changes. I will replace each number with the feature it stands for: "the home feed" for HomeTest and "the feed's error path" for HomeOfflineTest. Where a comment already names the pages it covers, as BrowseTest and MeTest do, dropping the number is enough. For MeGuestTest, whose comment starts "Job 26", I'll name "the Profile tab from a guest". I'll also look for any other place that still refers to the job numbers. Only comments change here, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is sufficient.